On the find-account screen, the "find by phone" and "find by security question" options do nothing when tapped. Users who forgot their password cannot reach the phone or security-question reset screens from the login flow. Tapping each option should open the matching reset screen.

FindUserNamePhoneChangePwdActivity wires only `btn_next`, which calls `presenter.requestCode` with the account text. The layout has `tv_phone_find` and `tv_question_find` views, but nothing listens on them, so PhoneChangePwdActivity and QuestionChangePwdActivity can only be opened directly. I'll attach a ThrottledClickListener to each view, following the `btn_next` pattern, and start the right activity with a plain Intent. That needs the Intent import. The throttling guards against double taps launching two copies. I keep the presenter out of this, since it is simple navigation.

The same gap exists in AccountActivity for `tv_change_phone`. There I'll also hide the entry when `LoginPrefs.phone` is empty, because changing a bound phone makes no sense without one. The tests in PasswordTest and AccountTest should reach these screens through the real flow: login, then forget password, then each find option, or the edge logo, then the account screen. They should also check that `tv_change_phone` is GONE when no phone is saved and VISIBLE when one is.